Null-parameter checks and null-safe equality comparisons are done in several different ways across the app. This screen calls a local `Intrinsics` helper through single-letter methods, and other classes use similar helpers under other cryptic names. Nobody can tell at a glance what `f` or `a` guarantees, or whether the copies behave the same. Every call site, this audio settings screen included, should use the standard Kotlin runtime checks, so the behaviour is uniform and readable. Null arguments must still be rejected by name, and the composition-key comparison must behave exactly as it does now.

This class is a `Function3` composable body. It imports `Intrinsics` from a local `intrinsics` package and uses it in two ways. `Intrinsics.f(paddingValues, "padding")` guards the padding argument. Then, in each of the five layout nodes it emits (the column and the rows under it), `Intrinsics.a(composer.L(), Integer.valueOf(compoundKeyHash…))` decides whether `Strings.n` has to record the compound key hash again. I read `f` as a null check that reports the parameter name and `a` as a null-safe equals. That fits how they are used, but I still need to look at the helper's body to be sure.

The problem is not a wrong result here. It is that the same two operations exist in several copies under opaque names. Other classes use `T1.Intrinsics` or `T1.j_2` with the same `f`/`a` pair. Every reader has to work out what those letters mean, and nothing keeps the copies in line with each other.

The file already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. So the standard `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNullParameter` and `areEqual` say what they do and are the same checks the Kotlin compiler emits itself. That is better than renaming the local helper's methods: a renamed helper would still be one more copy to keep in step. I am doing the same switch in the other classes that use `T1.Intrinsics` or `T1.j_2`, so all call sites end up on one implementation. The local helper class can only go once nothing references it, which still needs a project-wide search.

The edge cases are in the key comparison. `composer.L()` can probably return null or some unrelated object, and `areEqual` handles null on either side. More importantly, the comparison has to go through `equals`, not identity, because `Integer.valueOf` only caches small values and a large hash gives a fresh box each time. If the local `a` were identity-based, switching would change behaviour, so I need to confirm it really calls `equals`. The `composer.O` and `composer.B()` short-circuits in front of the comparison stay as they are. For the padding check, `checkNotNullParameter` throws with a message naming the parameter. I need to confirm the local `f` throws the same exception type, so nothing that catches it changes behaviour.

Nothing else in this file changes. The `Composables.R` calls, the `NodeSetters` lookups and the dirty-flag arithmetic on `changed` stay exactly as they are. Only the import and the six call sites move. The same two-method mapping applies wherever `f` and `a` appear in the other files.

A test should pin the observable contract. Invoking the composable with a null padding must throw, and the message must mention "padding". On the key path, when `composer.L()` returns an `Integer` equal in value to the compound key hash but a different instance, `Strings.n` must not be called (unless the composer's insert flag is set). When `L()` returns null or a different value, it must be called. Running the same test before and after the switch shows whether behaviour is preserved.